The face overlay view's texture surface only reaches its GL thread. Other editor views that need to know when the surface becomes available, resizes, is updated or goes away have no way to hear about it, and the view keeps those callbacks to itself. Other parts of the editor should be able to follow the surface's lifecycle alongside the GL rendering.

FaceOverlayController is a TextureView that acts as its own SurfaceTextureListener. Right now, onSurfaceTextureAvailable passes the surface and size to glThread, and onSurfaceTextureSizeChanged passes the size, when one exists. onSurfaceTextureDestroyed hands glThread a null surface and returns true. onSurfaceTextureUpdated does nothing. A TextureView has only one listener slot, and this class fills it. No other view can subscribe without replacing the controller's own handling, which would cut off the GL thread.

I'll add a public list of extra SurfaceTextureListener instances. Each callback will forward to them after the GL thread has been told. That ordering keeps rendering setup first on availability and teardown first on destruction. In the destroyed callback I still return true myself and ignore what the listeners return, so the listeners can't keep the surface alive. The update callback now fans out too, so listeners can react per frame.

Listeners are called even when glThread is null. The list is a plain ArrayList read on whichever thread the TextureView delivers callbacks on, so adding and removing should probably happen on that same thread.

A test should check that each of the four callbacks reaches every registered listener with the same surface and size, and that the GL thread is notified before them. It should also check that onSurfaceTextureDestroyed returns true regardless of what listeners return. The editor views that are meant to register still need to be wired in elsewhere.